Drawables in this code, including the search icon, are loaded through the cryptic helper `k2.e_2.d`. Readers can't tell what it does without digging. The icon should be loaded through Compose's own, clearly named painter-resource API so the call reads plainly. Behavior stays the same.

Right now the search icon lambda gets its painter by calling `k2.e_2.d(Drawables.searchIcon, composer, 0)`. The call site hides the meaning, since nothing in the name says it turns a drawable ID into a `Painter`. The arguments are a drawable, the composer and a changed-flags value of 0. Those match Compose's `painterResource` as a top-level function on `PainterResources_androidKt`, so I'm fairly confident `k2.e_2.d` is just that function under an unclear name. I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly with the same three arguments. The tint, the modifier mask and the icon call stay as they are.

The same helper is used in many other components: step badges, image placeholders, radio icons and the toolbar more-action buttons. I'll swap every call site the same way so no unclear references to it remain. A check should confirm the search icon still renders with the same drawable and tint, and that the project still compiles.